In VerifyCodePresenter, a single-letter name `s` is used for several different things. It stands for the background task object in both checkUniAccount and fetchUniAccountInfo. It also stands for the raw JSON string in the send-code callback and for the integer result code in the verify callback. This makes the verification flow hard to read and review, especially where `s` is compared against result codes like 20000, 40220 and 40219. I want each of these values to have a name that says what it holds. Behaviour must not change at all.

The presenter has two methods, checkUniAccount and fetchUniAccountInfo. Each builds an anonymous BaseRxOnSubscribe bound to the handler and hands it to rxThread.createThread, and both call the local `s`. Separately, onSendCodeCallback receives a String named `s`. It parses that string into a BaseResponse and, when the result is 20000, reads the "Time" field from the same string to get the countdown. onVerifyCallback receives an Integer also named `s` and branches on 20000, 40220 and 40219. The 40220 branch counts failures against a limit of 5.

So `s` means a task object in one place, a JSON payload in another, and a numeric code in a third. A reader has to check the type each time. Lines like `s == 40220` hide that this is a server result code. The fix is just renaming, with no restructuring. The subscribe objects become `task`, because that is what they are: each has a doTask body. The String parameter becomes `response`, because it is the raw server reply that gets parsed. The Integer parameter becomes `result`, matching the result code it is compared against and the getResult() check in the other callback.

I am not pulling the magic numbers into constants or reworking the callbacks here. That would widen the change beyond naming. The task is readability only. All renames are local variables or lambda-style parameters inside anonymous classes, so nothing outside the file can depend on them. Inside each callback I have to update every use. In the send-code path that means both the getResponseFromJson call and the parseJSONToInt call. In the verify path it means all three comparisons. I also need to make sure the new names don't shadow a field. `task`, `response` and `result` probably don't collide with anything in the presenter, but I'll confirm that against the class fields before finishing.

Since behaviour is meant to stay identical, the existing behaviour is what tests should pin down. A send-code reply with result 20000 should still read the countdown and reset failCount. A verify result of 40220 should still increment failCount and switch messages once it reaches 5. A result of 40219 should still show the expired tip. The build compiling cleanly is the main check.